The points (积分) history screen only shows the first page of records. When a user has more records than fit on one page, the older ones never appear, yet the list still ends with "没有更多了" as if nothing were missing. The screen should list every record the site returns, across as many pages as that takes, and show "没有更多了" only after the last real record. Users need to see their full history, including spends such as redemptions.

The jifen screen test currently expects four adapter rows for a user with 120 points: three records plus the "没有更多了" footer. That fits a single page. The test site fixture now holds twelve records, more than one ten-record page, with a "-80 兑换商品" entry near the end. So the screen probably loads only the first page, or stops loading too early, and then appends the footer anyway. The fix belongs in the activity or loader. It has to keep requesting pages until the site returns a short or empty one, and add the footer only after that. Setting a larger fixed page size is not enough, because a longer history would break it again.

The test should check thirteen rows: twelve records and the footer at index 12. It should sample rows on both sides of the page boundary. Indices 0 and 1 come from the first page, and indices 10 and 11 come from the second, where the -80 redemption and the +100 registration bonus sit. It should confirm that order is preserved across pages and that negative scores show their sign. The footer checks stay the same: the nomore text is visible and the red-text parent is hidden. The fixture data on the test site side probably needs updating to serve twelve records split across pages. I still need to look at how the site's paging parameters work.